The GameHub facade and the platform interface use misleading method names. The clock is called getIndex, the update-rate setter setSelectedIndex, and the end-of-app call logEmpty, and several others are similar. Callers like the scroll panel's fling timing are hard to read. The methods should be renamed to say what they do, with no change in behaviour.

ScrollPanel times drags and flings with GameHub.getIndex(). It records the touch-down time and the last move time, then takes the differences and divides them by 1000 to get seconds for the fling velocity and the flick threshold check. Underneath, getIndex returns SystemClock.uptimeMillis minus the engine's start time, so it is a millisecond clock. The name hides that, and the inline comments have to explain it. I'm renaming it across the GameHub facade, the Platform interface and GameEngine. While I'm there I'll rename its siblings as well: setSelectedIndex becomes setUpdateRate, logEmpty becomes endApp, fillStats/readStats become fillDate/readDate, and the state, asset and URL accessors get names to match.

This is a pure rename. The scroll panel's arithmetic and thresholds stay as they are, and the four call sites simply switch to getMillis. Every caller has to be updated in the same pass, including GameLoop, CountdownTimer, the comments that mention old names, and probably more files. A full build is the real check. After that, a quick drag-and-fling should behave exactly as before.